The maintenance option edit screen still drives its header through the old titleBar API. The rest of the app is moving its activities to the shared action bar. This screen should set its title and its save button through that same action bar. That keeps the header consistent and stops it relying on the title bar being retired.

Today MaintainOptionEditActivity builds its header in onCreateOptionsMenu. When editMode is 0 it attaches a "save" action with titleBar.setActionTextRes(R.string.save, ...), and that listener first calls onHideSoftInput. It then sets the title with titleBar.setTitle(title), where one branch uses "维修项目列表". Other activities are being moved from titleBar to actionBar at the same time: MoveCarAct, GasStationMapActivity, AddVehicleAffairBaseActivity and the search result screens. Their right-side text actions go through setRightButtonText. I'll use the same calls here. That is setRightButtonText with the string resource, plus actionBar.setTitle. I'm not adding a per-screen shim.

The click listener body and the editMode condition stay as they are. Only the object they are attached to changes. I still need to check two things. First, that setRightButtonText has an overload taking a resource id, because the other screens pass literal strings. Second, that actionBar is set up before super.onCreateOptionsMenu returns. A test should confirm two things. With editMode 0, the save button shows the save label and hides the soft input when tapped. In other modes, only the title appears.